Trip tag values are hard-coded as bare numbers, 2 for business and 1 for personal. They appear where trips are tagged in the history screen and again where the completed-trips list decides which label to show. Give these values clear shared names so the two places cannot drift apart and readers need not decode magic numbers.

Right now the history trip fragment passes the literal 2 to WebServiceCalls.tagTrip and addTagInList when a trip is tagged as business, and 1 when it is tagged as personal. Comments beside each call explain what the numbers mean. The completed-trips rider adapter compares jobInfo.tag against 2 to choose the business drawable and text, and treats anything else as personal. Because the meaning lives only in comments, a typo or a change to the server's values could easily break one side silently. Since the tag is a field on JobInfo, I'll put named constants TAG_BUSINESS and TAG_PERSONAL there, next to the data they describe.

The values must stay exactly 2 and 1, because they go to the server. This is a pure rename with no behaviour change. The adapter's else branch still covers any value other than business. I'd still search the project for other literal tag comparisons. A test could check that the constants equal 2 and 1 and that tagging business sets job.tag to TAG_BUSINESS.